In the report-sending code, the intent flags are written as the raw number 268435456. Readers need a comment or a reference lookup to know what it means. The flag should be referred to by its named Intent constant, so the intent setup reads clearly and matches the framework's own names.

In DeferredActionTask, the email selector intent and the chooser built with Intent.createChooser both call addFlags(268435456). A comment nearby explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-activity context. The value is correct, but it is opaque. Every reader has to trust the comment, and a typo in the literal would go unnoticed. Other files in the project are getting the same cleanup for this flag, Toast durations and MODE_PRIVATE, so this spot should match.

I'll replace each 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used here, so no new import should be needed. The constant has the same value, so behaviour does not change. The addFlags(1) on launchChooser when a uri is present is another raw flag, per its comment the read grant. I'm leaving it for now, though it could get the same treatment later. No new test is needed.